The push settings and logger code is hard to read because of vague names. The push switch parameter is called "okay", the preferences handle is "spf", and the logger's public flag is called stackTraceEnabled even though it only logs the caller's class and line. I want clearer names that say what each thing means, with no change to behaviour, so the code is easier to maintain.

In PushSettings, setPushSwitch opens the "push_sdk" preferences in MODE_MULTI_PROCESS and writes "switch_push_msg" with commit. It then logs the value and the result of the write. isPushSwitchOn reads the same key and defaults to true. The behaviour is fine, but "okay" and "spf" say nothing, so I rename them to "on" and "prefs". In PushLogger the public flag is named as if it prints a full stack trace, but when set it only makes logCallerLocation log a class name and line number. I rename it to callerLocationEnabled, and inside that method I rename "t" and "name" to "throwable" and "className". setEnabled takes a parameter "b". I rename it "enabled", which shadows the static field, so the assignment has to become PushLogger.enabled = enabled.

Renaming a public static field breaks any code that sets the old name. I still need to search the project for stackTraceEnabled and update every reference. A test should pin that setPushSwitch followed by isPushSwitchOn returns the value written, and that the default is true. It should also check that setEnabled really changes the static field, since shadowing makes a self-assignment an easy slip.